On the desktop widget screen, pinning widgets does not reliably mark the right rows as added. If I ask to pin one widget and then another before confirming the first, both confirmations mark the same row. The row I actually added can stay unmarked, and a row I never added can show as added. Even when the right row is marked, its label changes to "Added" but the status icon can stay hidden. Each confirmed pin should mark its own row and show that row's status icon, so people can see what is on their home screen.

Today the activity builds an "add_widget" broadcast intent carrying a "position" extra. It wraps that intent in a PendingIntent from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then passes it to requestPinAppWidget. When the user accepts a pin, widgetAddReceiver reads the position, which defaults to 0 when missing. For values 0 through 5 it sets the matching tvLabel to the "added" string and sets ivStatus to bg_status_active. Other values are ignored. It never touches the icon's visibility, so the icon keeps whatever state the page callback gave it. That probably means it stays hidden for a row that was not yet added when the page was set up.

The wrong-row bug comes from how Android matches PendingIntents. The action is the same, the request code is the same, and extras play no part in the match. So every row gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest position. Suppose row 2 and then row 3 are requested before either is confirmed. Both callbacks then deliver position 2, which is zero-based, so row 3 is marked twice and row 2 never is. I could drop FLAG_UPDATE_CURRENT, but then the extras from the first request would stick and the first row would win instead, which is still wrong. I could build a distinct action or data URI for each row, but then the receiver's filter would have to change as well. The simplest fix is to use the position itself as the request code. Each row then owns its own PendingIntent, and FLAG_UPDATE_CURRENT only ever rewrites a row's extras with that same position.

For the icon, the receiver should set it to View.VISIBLE next to the label and drawable in each of the six branches. That way, confirming a pin fully shows the row as added, whatever the page callback decided earlier. I am also updating the comment on the receiver so it no longer claims visibility is left alone.

Edge cases: asking for the same row twice before confirming reuses that row's PendingIntent, and its extras are rewritten with an identical value, so nothing goes wrong. Positions stay within 0..5, so the request codes stay small and unique within this activity. The missing-extra default of 0 and the else branch do not change. One thing still needs a look: whether any other broadcast PendingIntent in the app uses the same "add_widget" action with a request code in 0..5, because that could now collide.

A test should request pins for two different rows and then fire each row's success callback. It should assert that each row's label reads the "added" text and that each row's status icon is visible. In particular, the first row requested must be marked, not just the last.